In the profile content composable, the cursor-drawing branch stores the field's text in a local typed as AnnotatedText. That type does not match what `value.text` actually provides, and the file does not compile. The text should use Compose's own annotated string type so the profile screen builds and draws its cursor again.

When the window is focused, the field has focus, the selection is collapsed and a cursor colour is set, the branch inside ProfileContentLambda copies `value.text` into a local before building a SelectionRange and remembering the cursor block. That local is declared as AnnotatedText. That is not the type `value.text` carries: it is probably Compose's AnnotatedString, as the text-field value is. So the assignment fails to type-check. I could write a small wrapper or a conversion to keep AnnotatedText, but that adds a layer for nothing.

The plain fix is to declare the local as androidx.compose.ui.text.AnnotatedString and add that import. I still need to check that whatever later consumes `text` in the remembered cursor block accepts AnnotatedString. I also need to check whether other uses of AnnotatedText in the project must change too. A compile of this file is the main test. Beyond that, the check is that the cursor still shows in a focused profile field with a collapsed selection.